The projectile base class and the code that extends it use field names that hide what they hold. The accumulated force sits in a field called velocity. Mass and weight sit in fields called width and height. Range, flight time and peak height sit in fields called speed, originX and originY. This makes the trajectory code hard to follow and easy to break. The fields and helpers should be named for the physics they model, and behaviour should stay exactly the same.

Today Projectile holds a Point named velocity that clearVelocity zeroes and accumulate adds into. In BodyMover.step that Point is the summed force, not a velocity: it is scaled by the inverse mass and by g to get a velocity. The ints are misnamed too. width and height serve as mass and weight. angle is stored as one over mass, and radius as one over the gravity magnitude. originX, speed and originY receive flight time, range and peak height. gravity holds the launch velocity, and the boolean visible is really a one-shot "just launched" flag. getScaledSpeed just rounds the range. computeOffset takes its length and angle as bare i and i2. My fix is to rename each of these for its role, rather than add comments or wrapper accessors that would leave the misleading names in place. The old name velocity has to move to force, which frees velocity for the actual velocity Point.

Since this is a pure rename, the arithmetic in BodyMover.step, the 700 constant and the order of operations must stay untouched. BodyMover's own PixelPoints and constructor allocations get matching names, and the constructor must now allocate force as well. Every other reader of these fields needs the same renames; that work probably extends past the files I have looked at and still needs a search across the project. A test should fix the trajectory of a launch: positions per tick, range, flight time and peak height should match what the code produces today for a given mass, weight and initial force.